On the group "mine" screen, when the totals response is missing or a count in it is absent, the four count fields show the literal text "null" instead of a number. They should show "0" in that case, so users never see "null" in a count.

In getPinTotal, each MoneyTextview (tvPinNum, tvHasPinNum, tvUnPinNum, tvPayNum) gets data?.num.toString() and the like. Kotlin's toString on a nullable receiver is an extension that returns the string "null" when the receiver is null. So a null data, or a null field, puts "null" on screen. Nothing crashes, but the text is wrong, and a money-styled view probably also draws it oddly.

The fix is to make the toString call itself null-safe and fall back to "0" with the elvis operator. The alternative is to bail out early when data is null, but that leaves stale or empty text and misses the case where a single field is null. Defaulting in the entity would change it for every other caller. I'll keep the fallback as the string "0", matching how a real zero renders, and change the comment to say so. A test should cover a null entity, a partly null entity, and a normal entity, checking that each field shows its number or "0" and never "null".